The QR-code screen's presenter starts a new I/O scheduler every time it renders a code, using a class from RxJava's internal package. This probably leaks a thread pool per render and relies on non-public API. It should use the shared, supported I/O scheduler instead.

In SureCustQRCodePresenter the Single built from QRCodeUtil.createQRImage is subscribed on `new IoScheduler()`. That class lives in io.reactivex.internal.schedulers, which is not public API and may change between RxJava releases. Each instance probably also owns its own worker pool, and nothing here shuts it down, so every render likely leaves a pool behind. Switching to Schedulers.io() reuses the process-wide I/O scheduler that RxJava manages. It needs only the import swap and the new subscribeOn argument, and no lifecycle handling. Keeping a private scheduler and disposing of it would add state for no gain.

The subscriber is unchanged. It still decodes the bitmap from `path` rather than using the emitted value, and it still calls getView().showQRCode and showNoticeLayout with the "intent_is_show_notice" extra. Which thread those view calls run on still needs a look, but that is separate from this fix. A test should check that rendering still delivers the bitmap and the notice flag to the view, and that no internal scheduler class is imported.